The sync progress counts the records still waiting to be sent by reading the whole queue as a list, but no test checks that this list matches what is queued. A record queued twice could inflate the progress count unnoticed. Queue tests should pin this.

The existing queue test queues the same record (type 2, id 1001) twice. It then checks through the `records(2)` helper that only one 1001 comes back, so repeated queueing is collapsed for the per-type lookup. The sync progress does not use that lookup. It reads the records still to send through `dao.observeAll()`, a flow of the whole list. Nothing ties that list to the deduplicated queue. If the two reads ever disagreed, the progress would count a duplicate row while the per-type check still passed.

I don't want a new query or a change to the DAO. I'll extend the same test to read `observeAll()` once with `first()`. That takes the first emission of a flow that otherwise never completes. I'll run it under `runBlocking(Dispatchers.IO)` like the other helpers, since database reads must stay off the main thread. The expected size is 2, meaning the duplicate adds no row. That count probably includes a distinct record queued earlier in the test, which I should confirm against the full setup. A comment should say why this list matters to sync progress.